The test for refusing a 160-day weighing with no batch chosen starts the upcoming-weighing screen directly after a bare login. A real user reaches it from the main screen's menu entry. The test should follow that same path, so the refusal is checked the way users actually hit it.

Right now weighingWithoutBatchIsRefused calls TestBackEnd.loginAsSeededUser and then builds Weight160DayUpcomingActivity with an empty Intent. That skips the main screen and whatever extras or state the "160D后备称重" menu entry puts on the intent. The test could pass even if the real entry point were broken or delivered a different intent. I'll open the activity through TestBackEnd.openMainScreen and TestBackEnd.fromMenu with that label instead. Those helpers are probably meant to handle login and menu navigation, but I still need to confirm that openMainScreen logs in the seeded user, because I'm dropping the explicit login call.

The rest of the test stays the same: click tv_customize, start Weigh160DayActivity from the next started intent, and enter a weight of 95. The test still has to prove that the weighing is refused and that nothing is sent to the backend. I'll add a short doc comment that names this J65 case and its entry path.